Firmware and sensor-hub operations in the platform service misbehave when runs overlap or the device is not ready. When the worker pool is shut down mid-sync, one init run can cut short a newer run, and the client can get the error reported twice. A stale sensor-hub monitor can push its progress to the listener of a newer upgrade. Starting an upgrade before the device's command proxy exists crashes the service. Listener exceptions also reach callers wrapped rather than as thrown. Each run should be independent, fail cleanly and report exactly once.

Today the firmware sync in initG26Device and initR10Device counts its attempts in retryCount, which is a field on the service. Each call resets it to 0 before queuing work, and the pool's ThreadFactory builds threads that override interrupt() to set retryCount to 7, so shutdownNow ends the loop. The field belongs to the service, not to a run. Resetting it for a new run also resets a run that is still going. An interrupt meant for an old pool's worker sets it to 7 and can end a new run's loop as well. On interrupt, the catch block reports the error through the remote listener and then falls through. The loop makes one more syncFirmwareInfo call, and if that returns null the code after the loop most likely reports failure a second time.

I move the counter into the Runnable as a local retries variable and return right after the interrupt report. That makes the loop's exit depend on its own run only, so the interrupt override in the ThreadFactory has no job left and becomes a plain new Thread(r). I considered keeping the override and making the field volatile or per-pool, but that still lets work from one run affect another. With the local counter, "at most 6 attempts" and "one error on interrupt" hold per run. The field and its resets go away entirely.

monitorSensorHubUpgrade has the same shape of problem. Its runnable reads sensorHubProgress, sensorHubStatus and upgradeListener from the service. When a new upgrade starts, those are reset and the listener is swapped, and an older monitor thread that is still alive then writes its progress into the fields and calls the new listener. I capture the listener in a final local at start and give the anonymous Runnable its own progress and status fields, which shadow the service ones inside run(). I keep the service-field reset so anything else reading those fields still starts from zero. I still need to check that nothing outside the runnable depends on the monitor updating the service fields, because after this change it won't.

Both upgrade entry points call CommandProxyManager.getCommandProxy(deviceKey) and use the result directly, so an upgrade requested before the device is attached throws a NullPointerException. I add a null check that logs and returns. In the firmware path I also clear updateListener, since it has already been stored and would otherwise sit there waiting for callbacks that never come. In the sensor-hub path the listener is assigned before the lookup and stays assigned. I should check whether callers expect a callback in that case, but logging and returning at least stops the crash.

The proxy wrapper that forwards to the real listener uses method.invoke, which wraps whatever the listener throws in InvocationTargetException. Because that is a checked exception the interface doesn't declare, callers see an UndeclaredThrowableException instead of, say, the RemoteException they catch. I unwrap it and rethrow getCause() so the proxy behaves like the listener it wraps.

For tests, I want an interrupted init run to report its error once and make no further syncFirmwareInfo call. Two runs in a row shouldn't change each other's attempt counts, and a device that never answers should still get exactly 6 attempts. A monitor started for one listener should never call a later one. Upgrade calls with no command proxy should return without throwing, and in the firmware path updateListener should be null afterwards. A listener that throws RemoteException through the proxy should show up as RemoteException to the caller.